StaggerScheduler logs its setConfig failures through a helper borrowed from an unrelated androidx.emoji2 class, `t.i`. That reads oddly and ties the scheduler to a package it has no business using. The failure should be logged through the project's own logging utility, with the same tag, message and toast behaviour.

Right now StaggerScheduler catches Throwable around multiSdk.setInstanceConfig and hands it to androidx.emoji2.text.t.i, together with a StringBuilder prefix "setConfig 异常: ", the tag "StaggerScheduler" and false. It is unclear what `t` is. It sits in an emoji package, so relying on it for logging is fragile, and any shrinking or renaming of that class would break us. The project already has common.LogUtil.logToast(tag, message, flag). So I'm swapping the import and calling logToast with the same tag, the same prefix plus e.getMessage(), and the same false flag. I keep false because it probably means no toast, and that matches the old call.

The same helper shows up in CloudMulti and MainControllerOps, so I'm updating those the same way. The trailing boolean has to carry over per call site, including the true values in CloudMulti. One edge case: e.getMessage() can be null, which gives "setConfig 异常: null". I accept that. A test should force setInstanceConfig to throw and check that the scheduler still continues and logs under the "StaggerScheduler" tag.